In the mouse-handling mixin, local variables have unclear or inconsistent names. One is `timer_status`, written in snake_case. Another is a generic `data` that holds the disable-control flag. Rename them so the camera-turn checks read clearly and match the camelCase naming used elsewhere, without changing behaviour.

In `turnPlayer` the level's "time_status" value is unboxed into `timer_status`. The camera turn is cancelled when that value is 2 and `GJ.TimerControl.isPauseEntity` rejects `f_91074_`. The second handler unboxes the player's "disable_control" into `data` and cancels when it is true. Neither name says what the value is. `timer_status` also disagrees with the key it reads, which is "time_status", and it breaks camelCase. The `runTick` mixin is getting the same clean-up, where `time_Status` becomes `timeStatus`. So I use `timeStatus` here as well, which keeps the status named the same way across files. For the flag, `controlDisabled` says what a true value means.

This is purely a rename. The casts, the comparison with 2, the `isPauseEntity` check and the cancel paths all stay as they are. The unboxing behaviour stays too: a wrong type or a null still throws, and the existing comments already note that. A test only needs to confirm that the camera is still cancelled under status 2 and under disabled control, and that nothing else changes.